The reminder notification that fires when a watched deal's reminder goes off is built with the old Notification constructor and setLatestEventInfo. Newer Android SDKs no longer provide that call, so this receiver blocks moving the app and its Robolectric-driven tests to a current platform. The reminder should still post the same notification, with the same icon, title, "item title + subject" text, tap-through to the home screen, and per-item ID. The logging helper's current name, SLog, says nothing about what it logs, so it should get a clearer name across the project at the same time.

Today onReceive checks for AppConstants.REMINDER_ACTION and reads the id and title from the extras. It creates a Notification from R.drawable.icon, the notification_title string and the current time. It builds an intent to HomeActivity, wraps it in a PendingIntent, and fills the content through setLatestEventInfo. It then posts the notification under Watchlist.toRequestCode(id), so a new reminder for the same item replaces the old one. setLatestEventInfo is long deprecated and, as far as I recall, gone from the SDK in later API levels. That is the real blocker for building and testing on a newer target.

I'll build the notification with Notification.Builder. I'll map each old argument directly: small icon R.drawable.icon, ticker and content title notificationTitle, when System.currentTimeMillis(), content text title plus subject, and the same contentIntent. I'll create the notification after the PendingIntent exists, since the builder needs it. NotificationCompat would be the other choice, but plain Notification.Builder is enough for the API levels the build now targets, and it adds no dependency. I'll keep the notify ID and the outer try/catch as they are. A null action or missing extras still throws and ends up in logClassTag.

The logger rename touches every caller. That includes ThumbnailCache, DownloadPagesTask, ClearPageTask, HttpRequestTask and HttpRequest, all of which switch from SLog to ClassNameLogger with the same logClassName and logClassTag calls. The image cache directory field also gets a readable name, imageCacheDir, and both tasks that build the item-id .jpg paths must follow it. A Robolectric test should send a REMINDER_ACTION broadcast with an id and title. It should then check that the NotificationManager holds a notification under Watchlist.toRequestCode(id), with the expected title and text, and with a content intent aimed at HomeActivity carrying REMINDER_ACTION.